The premium purchase button on the V3 premium screen goes through a helper with unclear names (`i0_2.i`, `i0_2.Z`) and imports `ActivityNavigator` from `app.utils`. It should use the app's own billing and navigation packages, so the purchase flow is readable and consistent with the other premium screens.

Today `premiumClickListener` reads the product from `i0_2.i` when the device reports an active, connected network. If that product is non-null, it hands it with the activity to `i0_2.Z`. Neither name says what it is, and the class sits under an androidx package it has nothing to do with. The other premium listeners are moving to `BillingManager` in `app.billing` and to `ActivityNavigator` under `app.navigation`. I am doing the same here rather than keeping a local alias, because an alias would keep the unclear names alive. `i0_2.i` maps to `BillingManager.premiumProduct`, which matches what `PremiumClickListener2` and the lifetime branch of the V2 listener use. `i0_2.Z` maps to `BillingManager.launchPurchase`.

The behaviour must stay the same: nothing happens when offline or when the product is null. The comment still names `i0_2.i` and probably needs a look. Other callers of `app.utils.ActivityNavigator` also need checking.

A test should pin down three cases:
- When connected with a loaded premium product, `launchPurchase` gets that product and the activity.
- When offline, it is not called.
- When the product is null, it is not called.